The parcel creator that builds zzu (for type 0) and zag (for every other type) reads its fields through a helper class called u0_2. That class sits in a RecyclerView package and has single-letter methods such as x, f, r, e, b, h, w and k. Nobody can tell from a call what kind of field is read or whether the bounds check runs. I want these creators to use the standard Play services safe-parcel reading API, with the same field ids, defaults and constructor arguments, so the parsing can be reviewed and trusted.

Today createFromParcel switches on this.type. For type 0 it reads an object end position with u0_2.x and then loops while parcel.dataPosition() is below that end. Each time it reads a header int and casts it to char to get the field id. Ids 1 and 5 to 8 go through u0_2.f into Strings, id 2 through u0_2.r into a long, id 3 through u0_2.e with zze.CREATOR, and id 4 through u0_2.b into a Bundle. Any other id goes to u0_2.w. After the loop, u0_2.k is called with the end. Every other type, negatives included, takes the same path into a string list (id 1, via u0_2.h) and a String (id 2), and builds zag with the string first and the list second.

The parsing logic is fine. The problem is the dependency it rests on. u0_2 is a helper whose name says nothing and whose home package has no link to parcels. Each call site only hints at its meaning through the type of the variable it fills. The Play services library already has SafeParcelReader, which does this job under clear names. From how each method is used, I can pair them up: validateObjectHeader for x, createString for f, readLong for r, createParcelable for e, createBundle for b, createStringList for h, skipUnknownField for w, and ensureAtEnd for k.

I am not going to rename u0_2's methods in place or wrap them in a local facade. Either one keeps a second copy of the parsing rules that has to stay in step with the library. Calling SafeParcelReader directly removes that copy and makes this class read like any other creator. The loop, the char cast, the switch and the constructor calls all stay as they are. The only change is which reader methods are called and the import.

There are edge cases to keep. An id that never appears must leave its value at null or 0. A repeated id must overwrite the earlier value. An unknown id must be skipped and must not stop the loop. The end check must still run after the loop, so a malformed length is still reported. The argument order for zag, string before list, must not change by accident. The same u0_2 calls appear in other creators, such as the ad request, Feature, zzs and app set creators. They need the same swap so that u0_2 can probably be deleted afterwards. While I am in those files, I still need to check that each constructor gets its arguments in the order it declares. The Feature creator in particular deserves a look.

A test should write zzu and zag through their writers and read them back through this creator for type 0 and for another type, including a negative one. It should then compare every field. It should also cover a parcel with an extra unknown id, which must be skipped, and a parcel with some fields missing, which must keep their defaults.